The entity movement hook works out the movement yaw through a separate helper, while the look vector and firework boost now follow the silent rotation. Walking should follow that same rotation source, so movement, look and boost never disagree about which way the player faces.

Today redirectMovement in EntityMixin asks MovementHelper.computeYaw for the yaw it gives the movement input, and then treats the local player specially. Around it, the rotation state is moving into a single place: RubidiumConfig no longer keeps its own pitch, yaw and enabled flag but reads RotationUtils.fetchRotation, and the keyboard correction goes through RotationUtils.correctInput. If movement kept asking MovementHelper, it could disagree with the look and boost whenever a silent rotation is in force or turning back. So I point the hook at RotationUtils.getYaw with the same entity and yaw arguments and drop the old import. The local-player branch after it stays as it is.

I still need to check that getYaw gives back the plain yaw for entities other than the local player and when no rotation is active, as computeYaw probably did. I also need to see whether MovementHelper has other callers. A test should pin that movement under an active silent rotation uses the override's yaw, and that it falls back to the passed yaw without one.